RippleAlpha's equality hash and string form rely on helpers from the app's animation and text packages, which is the wrong home for generic hashing and string-building utilities. Move it onto the shared general-purpose helpers. Hash values and toString output must stay exactly as they are.

Right now RippleAlpha.hashCode seeds the hash from draggedAlpha. It folds in focusedAlpha and hoveredAlpha through HashUtils.combine from app.animation, then adds pressedAlpha's Float hash last. toString closes with KeyFormatter.appendLast from app.text to append pressedAlpha and the ')' character. Those two classes are generic utilities living under feature-specific packages. The shared hashing.HashCodes and strings.StringBuilders helpers probably cover the same operations. So I swap the imports and call HashCodes.combine and StringBuilders.endWith with the same arguments in the same order, and I leave the field ordering and the hash * 31 seed untouched. I am not inlining the arithmetic, because that would let the formula drift from other value types that use the same helper.

I still need to confirm that the new helpers behave exactly like the old ones, argument order included. Other callers of the old helpers probably need the same move. A test should pin equality and hash agreement for RippleAlphas.MediumAlpha, inequality against LowAlpha, and the exact toString text of HighAlpha.